When a second push notice arrives while an earlier one for the same screen is still unopened, tapping the new notification opens that screen with the earlier notice's details. Each notification should open the screen showing the details of the notice it announces.

Right now the service builds its PendingIntent with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. The system matches pending intents on the intent's target and action, not on its extras. So when an unsent one for the same activity already exists, getActivity hands that one back and keeps its old extras. The new notice's data never reaches the screen. FLAG_IMMUTABLE doesn't cause this, since the app that creates the intent can still update it.

I'll add FLAG_UPDATE_CURRENT so the matching pending intent takes this notice's extras, and keep ONE_SHOT and IMMUTABLE. I'm not using FLAG_CANCEL_CURRENT, because that would make tapping the older notification do nothing. I'll also update the comment above the call. A Robolectric test should push two notices for the same screen without sending the first, then check that the last notification's content intent carries the second notice's extras.